Choosing a skin, whether on the skin settings screen or through the home screen's own toggle, only saves the "skin" preference; the app's colours never change. The selected skin should take effect right away, and again on every launch, so that the setting actually means something to users.

Right now the home fragment's toggle writes "skin" into SharedPreferencesUtil. It writes 100 in the else branch and probably another built-in value in the branch above it. It then stops there, so the value is only read back as a number and nothing reapplies resources. ChangeSkinActivity has the same problem. I'm setting up skin-support in CustomApplication with SkinCompatManager.withoutActivity and a static loadSkin(Context). That method reads the saved value, restores the default theme for 100, and loads a built-in skin named after the number otherwise. Both places that write the preference should call that one helper straight after writing. Copying the SkinCompatManager calls into each caller would let them drift apart.

The home toggle has to call it outside the if/else, so switching back to 100 also restores the default. Otherwise the old skin would stay applied. The test should pick 102, check that the selected top-up amount's text colour is colorPrimary_102, then pick 100 and check that it goes back to colorPrimary.